The search result screen no longer matches the search view model. The search keyword is now a plain read/write property on the view model rather than a pair of get/set methods, and the search entry screen already uses it that way. The result screen must build again and keep its current behaviour. It should prefill the search box with the stored keyword, pass that keyword to both result pages, and store a new search. It should also broadcast a new keyword as a String on the "squareSearchResultUpdate" event, so listeners receive it as text.

Today the result fragment reads the keyword through viewModel.getKeyword() in three places: to prefill the edit text, and as the "dynamicKeyWord" and "topicKey" arguments of the two pages built in initViewPager. When the right-hand text is tapped with a non-empty title field, it writes the field back through viewModel.setKeyword, hides the keyboard and posts the text on LiveEventBus under "squareSearchResultUpdate". The search entry screen now assigns viewModel.keyword directly, both on submit and when a history item is tapped. So the view model is meant to expose a single keyword property, and the result fragment still calls the old accessors.

I'll switch the reads and the write to the property. The order in onCreateView stays the same: the pager is built before the indicator. Each page still reads the keyword only once, at creation, so the event remains the only way an existing page learns about a new search. I'll make that event typed by calling LiveEventBus.get<String>, so the channel clearly carries a String rather than an untyped value. The receiving pages probably subscribe to the same key, and their observers still need a look to confirm they expect a String.

The submit check uses length > 0, not a blank check, so a keyword made only of spaces is still stored and posted. I'm not changing that here. A test should check three things. Opening the result screen after setting viewModel.keyword prefills the box and passes that value to both pages. Submitting new text updates viewModel.keyword and posts exactly that string on "squareSearchResultUpdate". Submitting empty text shows the "请输入关键字进行搜索" toast and posts nothing.